On the PelraVan choose-person screen, every time the fragment's view is recreated it registers another listener on the navigation controller that resets the filter-popup flag. None of these listeners is ever removed, so they pile up and keep the fragment alive after its view is gone. Each view should leave behind no listener once that view is destroyed.

At present the view setup calls findNavController().addOnDestinationChangedListener with an inline lambda that sets filterPopupShown to false, and onDestroyView only calls super. The NavController probably outlives the fragment's view, since it is owned by the host. So each time the view is recreated, for example after coming back from the person details screen, another lambda is added. Each one captures the fragment, and there is no reference to any of them, so none can be removed. The filter-popup reset then runs once per stale copy, and the fragment cannot be collected while the controller holds it.

I'll keep the listener in a single private val, destinationChangedListener, built with NavController.OnDestinationChangedListener and doing the same reset. I'll add it where the lambda is added now and remove it in onDestroyView, before super, while findNavController() still resolves. That gives the add and the remove the same instance. Removing a listener that is not registered should be harmless. A test should open the fragment, navigate away and back several times, and check that only one listener is attached and that the filter dialog can still reopen after it closes.